The signing engine's hash-algorithm setter has the odd name setHashAlgorithm2, which makes it awkward to find and call. It should be named setHashAlgorithm so that it matches the other setters on the engine, and the signer wrapper should keep working against the renamed method.

Right now CadesSigningEngine exposes setHashAlgorithm2, which only assigns hashAlgorithm. The "2" suffix is unclear and stands out next to siblings like setSigningTime and setFIPSMode. Cadessigner calls it in two places: the default initialization, which sets "SHA256", and its own public setHashAlgorithm, which forwards the value and wraps XmlSecurityException in ObnoRixException. I plan to rename the engine method rather than add an alias that keeps both names. Keeping the old name around would just leave the confusing suffix in place.

Renaming breaks every caller, so both Cadessigner call sites move to setHashAlgorithm, and I still need to search the rest of the project for other uses of setHashAlgorithm2. The engine extends CadesSigner, so I also need to check whether that base class already has a setHashAlgorithm(String). If it does, the rename becomes an override and could change behavior. A test should check that the default is SHA256 and that the wrapper's setter reaches the engine's hashAlgorithm field.